The bail screen's click listener refers to library types through short, unclear names like g_2, p_2 and i_2. These stand for the pair type, the mutable state flow and the null-check helper. Anyone reading or changing the help, details or retry paths has to guess what each call does. The same thing happens across other screens, including salary and the self-employed view models. I want this listener to use the real Kotlin and coroutines types, so it reads the same way as the rest of the codebase. Behaviour must stay exactly as it is today.

Today BailFragmentClickListener switches on an action code. Case 0 handles a deep link. Case 1 goes to the help screen with a HelpNavigationModel built from R.string.help_bail_description and DownloadOption.NONE. Case 2 reads the FamilyAdapter selection. If nothing is selected, it shows a snackbar. Otherwise it writes the selection into the bail view state and goes to the details screen when the person has a serl. Any other code prepares a retry and reloads the family. Each branch starts with a parameter null check, and that check goes through i_2.f. The navigation arguments are built from arrays of g_2, and the state holder's flow is typed as p_2.

None of that is wrong in behaviour. The problem is readability. From the argument shape, i_2.f(value, "$this$updateState") is a parameter null assertion, and the matching code elsewhere already calls it as Intrinsics.f. The two-argument g_2 built with a key and a navigation model is a key/value pair handed to NavigationArgs.fromPairs, so it is kotlin.Pair. The p_2 that exposes getValue and setValue on the bail state is a MutableStateFlow. BailSelectionUpdater writes to the same state the same way. In SelfEmployedPayViewModel a debit-state field is declared with this type and filled by what becomes StateFlowKt.MutableStateFlow.

I swap the imports and types in place and leave every call's arguments and order alone. The other option would be to wrap these calls in local helpers, for example a small updateState function. That would change the structure across many files at the same time as the names, and it would make it harder to confirm that nothing changed. A plain rename keeps each branch comparable to what it was. NavigationArgs.fromPairs stays as the bundle builder here. The salary listener moves to BundleKt.bundleOf for its own arguments, but I don't need to touch fromPairs in this file. Whether fromPairs should become bundleOf later can wait.

The edge cases don't change, and I have to keep them that way. A non-FamilyAdapter adapter is still cast to null and the click is ignored. A selected position of -1 still shows the snackbar with the footer anchor and NoSelectionCallback.INSTANCE. The state is still set through value.copy(selectedPosition) before navigating, so the selection survives a return. A null serl still skips navigation. The debug strings "$this_render", "$this_renderEmpty" and "$this$updateState" stay byte-for-byte, because they are what a null failure would report.

The other files follow the same pattern. BailSelectionUpdater becomes a Lambda implementing Function1 with invoke returning Unit.INSTANCE. The salary listener and the self-employed view models need the same type swaps. Any callers still using the short names, such as code that invokes the updater through q, probably need a look so the project compiles as a whole. Since BailViewStateHolder.state has to actually be a MutableStateFlow for the new declaration to type-check, I'll check that field's declared type too.

A test should pin down behaviour per action code with a fragment double. Action 1 should navigate to the help action with a model built from help_bail_description and DownloadOption.NONE, under the navigation model name key. Action 2 with a selected person should leave the state's selected position updated and navigate with that person's serl. With -1 it should only show the snackbar. Any other code should trigger prepareRetry and loadFamilyIfEmpty. Beyond that, a clean compile is the main check that every type mapping is right.